In the push tab of the project view, local variable names in the stage-history list builder and in the workflow-start response handler say nothing about what they hold. The stage-change record is called `ae`, and the raw server reply is called `j`. Reviewers have to trace types to follow the code. These should get descriptive names, with no change in behaviour.

The loop that builds the stage-change rows takes each `sqdata` from `stageCollection` into a variable named `ae`. It then reads the date, label, user name, photo, old stage and new stage from it. In the `StartProjectWorkFlow` callback, `onResponse` gets the reply as `j`, strips 9 leading and 4 trailing characters, and parses the rest as JSON. Both names are opaque. The same cleanup is going on in the sibling screens, where `intent1`, `kg`, `json2`, `as` and `s` become descriptive names. I'll rename `ae` to `change` and `j` to `response`. That matches the `response` parameter name the other Volley callbacks in the project info activity already use.

This is purely a rename. The substring offsets and their comment stay as they are, and so do the getters called and the view lookups. Each name is local to its loop body or its anonymous listener, so nothing outside needs touching. I should check that `change` and `response` don't shadow a field or an outer local in that scope. A build plus a quick look at the stage list and the workflow start is enough; no behaviour test changes.